The member's profile, account state and device settings are kept in SharedPreferences through more than one access point, and the same value can be reached by several names. The member-info refresh writes the profile (experience, level, gold, name, avatar, phone, QQ authorisation, service dates) through the older access point. Other screens may then read a different or stale value, and logout may not clear everything. All callers should go through one store where each value has one key. The refresh must behave exactly as it does today, so no user-visible flow changes.

GetMemberInfoTask handles a member-info response. When err_code is zero it takes the "info" object and saves exp, up_exp, next_exp, level, gold and name one at a time. It then changes the caller's FamilyInfo in place, setting avatar and name, and updates the local family record through FamilyIfcImpl before saving the avatar. If a "qq" block is present it saves the QQ health authorisation flag. When that flag is true it also saves the open id and access token, and when it is false it clears both to null. After that it saves the phone. From the "services" array it reads only the first entry, for the expiration date, effective date and expiry flag. Last, it sends 4015 with msg. A non-zero err_code is forwarded with msg. Every one of these writes except the family record update goes through UserPrefs.

The trouble is not in this task's logic. It is that account data has more than one home. The new UserData class keeps account data in a "user" file and settings in a "setting" file, and it gives each value a single key. The several names callers already use for a value all read and write that key. While this task and GetMemberInfoPushTask still write through UserPrefs, they are probably writing to keys the rest of the app no longer reads. So the job here is to point these writers at UserData.

I could leave UserPrefs in place as a thin wrapper that forwards to UserData, which would avoid touching callers. I would rather switch callers directly. A wrapper keeps two entry points alive, and two entry points is the confusion this work is meant to remove. The setter names in UserData match the ones used here (setExp, setUpExp, setNextExp, setLevel, setGold, setName, setAvatar, the QQ setters, setPhone and the service setters), so each call changes only its class name. The class comment above the task should name the new store as well. Whether UserPrefs can be deleted once nothing calls it still needs a look across the project.

I want every behaviour here to stay the same, including the awkward ones. The write order stays as it is. If a field is missing partway through, getInt or getString throws, the earlier values remain stored, and 4015 is not sent. The FamilyInfo is still changed in place before the stored record is updated. A "qq" block that is present but not authorised still clears the open id and token, and a missing block leaves them alone. An empty services array still leaves the stored dates and expiry flag untouched. One open question needs checking: installs that already hold values under the old keys. If those keys differ from UserData's, the first launch after the update may show empty values until a refresh runs.

Other code moves with this. GetMemberInfoPushTask does the same writes, and it also builds the push alias from the stored member id, which it will now read through UserData.getMemberId. FamilyIfcImpl is being consolidated at the same time, and this task only uses its constructor and update, so I should confirm update keeps its current signature. Any other caller that still imports UserPrefs has to move as well.

A test should feed a complete response and check that each value can be read back through UserData and that 4015 arrives with msg. It should also check that an unauthorised "qq" block leaves the open id and token null. An empty services array should leave the service values as they were. A response missing, say, "phone" should leave the earlier fields stored and send no 4015. Finally, values written here should be removed when the "user" file is cleared on logout.